Several parameter and local names across the codebase no longer say what they hold, which makes the code harder to read and easy to misuse. In ResiReader, the constructor's credential parameters are called callSign and groupName even though they fill the account and password slots of the login URI template. A generic p1/p2 pair and a boolean named myReservationsPage, which in fact selects the flight-instructor reading, add to the confusion. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Today the ResiReader constructor takes initialUriTemplate, callSign, groupName, userName and the two reservation URIs. It passes callSign and groupName into instantiateTemplate, where they become p1 and p2 and fill {0} and {1} of a MessageFormat. The comment there also speaks of call sign and group name. Those two values are really the account and the password for the initial connection. readReservations takes a boolean myReservationsPage, and when it is true the code calls getFiReservations. Its javadoc already says the page is then read as reservations by flight instructor. So the name contradicts what the flag does.

I rename the constructor parameters to account and password, and give instantiateTemplate parameters with the same names. The MessageFormat comment then names {0} as the account and {1} as the password, and the note about doubled apostrophes stays. myReservationsPage becomes flightInstructorPage, in the signature, the @param tag and the if branch. I keep it a plain rename and do not restructure, because the same clean-up also touches other classes: the settings fragments, the import workers, the content provider and the calendar facade. The parameter order and types stay as they are, so callers compile unchanged.

Edge cases are the only real risk. A rename can shadow a field or miss a usage. I need to check that no field in ResiReader is already called account, password or flightInstructorPage. Javadoc @param tags must match the new names. Existing tests should pass without edits. A useful extra test would pin down that a template with {0} and {1} yields the account first and the password second.